The first step of changing the bound phone, where the user proves they own the old number, is out of step with how the user manager and the request layer now expose the signed-in user and take their arguments. It reads the user from a field that is no longer the right source. It passes the token or session id where the code requests now expect the phone and the account. The step needs to send SMS and voice codes for the stored phone, tied to the account, and verify them. When the wait expires, the code button should show the correct label.

Today loadUserInfo takes accountInfo from UserManager's currentUser and keeps the token in userToken. The SMS request passes the token ahead of the phone, the verify call passes the token ahead of the number and code, and the voice request is keyed by getSessionId(). All three use purpose code 5. The request methods probably now take the phone first, then an account or an extra value, then the purpose. A sibling screen also moves getUserDetail from the user id to the token, so the calls here should follow whatever HttpRequests now declares.

I will read the user from userInfo. getPhoneCode gets the phone, then UserManager's getAccount(), then 5. verifyPhoneCode gets the number and the code, then null in the third slot, then 5. requestVoiceCode gets getAccount() in place of the session id, so SMS and voice carry the same identity. I could keep userToken in those slots, but then the token would land where the request now expects the account. For verify, I pass null rather than inventing a value, and I still need to confirm that null is accepted there. userToken is still loaded, and I need to check whether anything else still reads it. The loginType 1 fallback, where the login name stands in for the phone, and the try around it stay as they are.

In the countdown tick, when countdownSeconds reaches 0, stopCountdown currently runs before the button text is chosen from timerCancelled. stopCountdown probably touches that flag or the counter, so the label may be picked from state it has already changed. I will choose and set the text first, then stop the timer, then re-enable the button. I still need to look at stopCountdown to see exactly what it resets.

Tests should check that the SMS and voice requests get the stored phone, the account and 5, and that verify gets the number, the code, null and 5. A countdown test should run it to 0, once with timerCancelled false and once true, and check that the final label is the matching string and that the button ends up enabled.